The injection factories in this package do not compile or read cleanly. FragmentProviderFactory implements a bare Provider with no type argument, and its null check goes through an unclear short-named helper instead of Dagger's standard precondition utilities. Fragment provision should be typed and use the usual Dagger runtime calls, consistent with the activity component.

Right now FragmentProviderFactory declares itself as implementing Provider without a type argument and without importing it. proxyProvideFragment calls Preconditions.c on the result of module.provideFragment(), which is a method name whose meaning is unclear. Preconditions has no import either, so the file depends on names that probably do not resolve against Dagger's runtime library. The companion ActivityComponent has the same issue with wf2, k32 and j32. I'm moving it to javax.inject.Provider, dagger.internal.Preconditions and DoubleCheck, so this factory should follow that pattern.

I'm importing javax.inject.Provider and dagger.internal.Preconditions. The class becomes Provider<Fragment>, which lets get() return a typed Fragment to callers without casts. Preconditions.checkNotNull replaces the c call and keeps the same message, "Cannot return null from a non-@Nullable @Provides method". The rest of the factory still needs a look to confirm that get() delegates to proxyProvideFragment. A test should confirm that a module returning null throws with that message and that a non-null fragment comes back unchanged.